The registration success screen no longer builds against the current navigation and base fragment code. The destination it uses for the "register again" actions has been renamed. The raw root view field it read from is no longer usable. The base class now expects a differently named method for the view id. The screen should compile again and keep behaving the same: both actions open registration, and view lookups work.

Right now `RegistrationSuccessFragment` sends both click handlers to `Destinations.registration`. Its cached view lookup reads the root from the field `this.L`, and it overrides `getViewId()` to return `viewId`. The shared navigation and base fragment APIs have moved on. The registration destination is now `Destinations.register`, which matches what `LoginFragment` moves to. The base contract probably now calls the id accessor `count()`, as the sibling fragments suggest. I do the same rename here rather than adding a separate adapter, so all fragments stay on one contract.

For the root view I switch to the public `getView()` instead of relying on the unclear `L` field. The existing null check stays, so before the view exists or after it is destroyed, the lookup still returns nothing and caches nothing. The null check on `navigationHost` also stays, so a cleared navigation reference still makes the clicks do nothing. `RegisterFragment` and the other fragments already have the same treatment. A test should check three things: both buttons navigate to the registration destination, the lookup returns null without a view, and `count()` returns the configured id.